If the main screen is rotated while the app's version check is still running, the update prompt can come back wrong: it may show twice, or appear on the old, discarded screen instead of the new one. After a rotation, exactly one update dialog should appear, on the screen the user is actually looking at.

MainActivity starts an AsyncTask on launch to fetch the server's version. Its result probably still points at the activity that started it. When the activity is recreated mid-request, the old instance's task finishes and shows its dialog on a dead window. Meanwhile the new instance starts its own check and may show a second dialog. I want the check to survive a configuration change, or to be dropped and rerun, so the result lands only on the live activity. The old activity shouldn't keep or show a dialog. The other loading screens (LoadDataActivity, LoadDataOngkirActivity) and CekResiFragment's courier fetch have the same shape, so they need the same treatment, and the fix probably shouldn't be local to MainActivity.

In the test I hold every AsyncTask with an overridden ShadowPausedAsyncTask executor, recreate the activity, then run the held tasks and idle the looper. Serving version "1.1" with flag "N" should produce exactly one shown dialog, titled "Ada update baru, silahkan perbarui aplikasi Anda". Counting ShadowDialog.getShownDialogs() catches any duplicate dialog, including one from the stale activity.